createGapLayout no longer compiles against the current Layout2 API. Its named constructor arguments and its horizontal-measure import no longer match what the library provides. It should build again and keep the same row layout, with children centred vertically.

createGapLayout builds a Layout2 using the named arguments layoutFunction, layoutProperties and layoutType. It imports getHorizontalMeasure but then refers to horizontalMeasure. Layout2's parameters are now probably function, properties and distributor, and the measure is exposed as horizontalMeasure, so the call site and the import are both out of date. I'll rename the arguments and import horizontalMeasure directly. I'll leave the layout body alone: the x accumulation from verticalMargin, maxHeight, and y = (container.height - child.height) / 2 all stay as they are.

With the renamed parameter, the lambda's container type may no longer be inferred. I'll annotate it as LayoutView and import that type. Other callers of Layout2 probably need the same renames, so I'll search the project for them. A test should build a gap layout, run it on a container with children of different heights, and check that x positions follow the gap and each child is vertically centred.